Taking a still photo reaches into call handling: it may release remote access before capture when no call is ongoing, and it releases it again 2.5 s after the JPEG arrives. Photo capture should do neither. Camera code should only capture and deliver the image, so that taking a picture has no side effects on calls.

Right now `takePicture` enables the shutter sound and then, unless `CallActionHelper2.hasAnyCall()` is true, calls `CallActionHelper.instance.releaseRemoteAccess()`. The JPEG callback also clears `callback` so the caller is not notified twice. It then builds a main-looper `Handler` and posts `CallActionHelper2::releaseRemoteAccess` with a 2500 ms delay. That delayed post runs whether or not a call exists. It also outlives the callback and keeps a pending task on the main thread after the photo is done. Releasing the same access twice from two helpers looks accidental rather than designed.

I will delete both release paths and the comment that explains them. That makes the `Handler`, `Looper`, `CallActionHelper` and `CallActionHelper2` imports unused, so they go too. I am not moving the release to another spot, such as after the callback, because the photo flow should not own this at all. The video stop path in `CameraVideoFragment` has the same kind of delayed release and is being cleaned up in the same pass. Whoever actually needs remote access released should probably still be checked to confirm it does so on its own. A test should take a picture with and without an active call and confirm that neither helper's release is invoked, and that the picture callback still fires exactly once.